The permission callback interface names its refusal methods noGradle and neverNoGradle. The names read like a typo for "granted" and say nothing about Gradle. Anyone implementing the callback has to guess what they mean. The methods should be renamed to names that clearly mean a refusal and a permanent denial, and the javadoc should match.

Right now permissionsCallBack declares isGranted, noGradle and neverNoGradle. applyPermission calls noGradle in two cases: when the user refuses without the permission being permanently denied, and when the user presses the "取消" cancel button. It calls neverNoGradle after a permanent denial, but only if isJump is false. If isJump is true it calls jumpApply instead. The names are clearly a misspelling of "granted", and the javadoc on applyPermission repeats it. I'm renaming them to noGranted and neverGranted so they pair with isGranted. I'm not adding new methods alongside the old ones, because the interface has no default methods to bridge a transition.

This is a rename only. Which method fires in each case stays the same, including that cancel is reported as an ordinary refusal. Every implementer has to change: the anonymous callback in PermissionDialogTest, and probably other callers across the project, which I still need to search for. I'll also document which method covers which case on the interface itself. The tests should keep checking the refused, never and granted call sequences under the new method names.